Each call to parse() opens the feed URL twice and never closes either connection. One stream feeds the pull parser, and a second, unrelated one is returned only so it can be checked for null. Repeated parsing leaks connections and fetches the URL twice. The feed should be fetched once, and that one stream should be closed when parsing ends.

Right now getUrlData calls input.openStream() once to hand to xpp.setInput and then calls it again for the return value. parse() only tests that second stream for null and then reads all its events from xpp. So each parse makes two requests, and neither stream is closed, whether the loop finishes or an exception is caught. The fix is to open the stream once, give it to xpp, and return that same object. parse() then owns it. I could close it inside the try, but that would be skipped when IOException or XmlPullParserException is thrown partway through. So I'm declaring instream before the try and closing it in a finally block.

The edge cases are as follows. getUrlData can throw before it returns, leaving instream null, so the finally block needs a null check. Closing can also throw IOException, so that call gets its own try/catch and prints the trace, matching the existing handlers. Any override of getUrlData in a subclass probably needs a look, since it must now return the stream xpp reads and not a spare one. The Javadoc should state the new contract. A test should check that the URL is opened exactly once and that the stream is closed both on normal completion and after a parse exception.